The logging calls in InviteCallManager go through a utility class and method whose names are unreadable (xxYXXYY.xXYxYXXX). Nobody reading the invite-call flow can tell that these are debug log statements, which makes the class hard to maintain and review. Every log call in showInviteCall, dismissCall and onInviteReceived should use the utility library's standard, readable debug logging entry point. Logging behaviour, messages and control flow must stay exactly as they are. This matters because this class decides between the in-app call view and the overlay, and its logs are the main way to trace that decision.

InviteCallManager logs at several decision points. In showInviteCall it logs when the live room provider reports busy. When more than 5 * 60 * 1000 ms have passed since the saved timestamp, it logs whether Settings.canDrawOverlays is false (and uses callView.show) or true (and uses InviteCallOverlayManager.showInviteCall). Otherwise it logs the current time, the saved timestamp and their difference. dismissCall logs each branch, and onInviteReceived logs the bean. All of these calls go to com.blankj.utilcode.util.xxYXXYY.xXYxYXXX(logTag, message). The names say nothing about what the call does. From the arguments it looks like a tag-plus-message debug log.

The fix is to point each call at com.blankj.utilcode.util.LogUtils.d with the same two arguments. I keep the fully qualified form and don't add an import. That keeps the change small and matches how the file already refers to this class. I could wrap logging in a local helper or switch to android.util.Log, but that would change where output goes and how it is formatted. LogUtils.d keeps the same library, and probably the same behaviour, given the matching signature. That still needs checking against the real library version before I rely on it. The message expressions stay exactly as they are: the StringDecoder.join("", "") pieces and the concatenations with timestamps and bean.toString(). I don't try to interpret what those strings contain.

I still need to check that LogUtils is actually on the classpath under that package and that no other caller in this file uses the old name. Otherwise the build breaks. The busy check, the delay threshold and the overlay-permission branches are unchanged. So is the odd extra indentation before showInviteCall(bean) in onInviteReceived, which matters only for looks.

A test should confirm that behaviour is unchanged. When the provider is busy, neither callView.show nor the overlay path runs. When the delay exceeds the threshold, the branch follows canDrawOverlays. Within the threshold, nothing is shown. dismissCall picks callView.dismiss or InviteCallOverlayManager.dismissOverlay the same way. Beyond that, the project only needs to compile against LogUtils.d.